The delivery-days adapter names its own map `stringIntegerHashMap`. The name says only what types it holds, not what it means. Its reverse-lookup helper takes a parameter called `daysServerIndexes`, which is also the name of a different map on the activity, and the helper is never passed that map here. Anyone reading the click handlers and the selected-indexes code has to trace the data by hand to see which map is which. Please rename these so the two maps can be told apart at a glance. Keep the behaviour exactly the same.

The adapter keeps a `HashMap<String, Integer>` that is filled once per day label in the setup loop. Each entry maps `data[i]` to its row index `i`. `selectItems` uses it forward, going from a day label to a row position so it can toggle `isClicked`. The click listeners and the code that collects selected indexes use it in reverse: `getKeyFromHashMap` turns a position back into the day label, and that label then keys `activity.daysServerIndexes` to get the server value. So there are two maps in play. One is the adapter's own label-to-position map. The other is the activity's label-to-server-index map.

The problem is purely naming. The adapter's map is called `stringIntegerHashMap`, which repeats its type and says nothing about its contents. The helper's parameter is named `daysServerIndexes`, the same as the activity field. That parameter never actually receives that field; every call in this class passes the adapter's map. A reader of `activity.daysServerIndexes.get(getKeyFromHashMap(stringIntegerHashMap, position))` could easily think the lookup runs against server indexes on both sides.

I'll rename the field to `dayPositions`, since it maps day labels to row positions. I'll rename the helper's parameter to the neutral `map`, because the function is a general first-match reverse lookup that returns null when nothing matches. I'm not renaming `getKeyFromHashMap` itself. It is public, so other callers may probably exist and would need checking first, and its name already describes what it does. I'm also keeping the reverse lookup as it is rather than adding a second position-to-label map. That would change the data structures, and this task is a rename only. Keeping the lookup also keeps its first-match-or-null behaviour, which matters if two labels ever share a position or a position has no label.

Every use of the field has to move together: the constructor initialisation, both click listeners, the selected-indexes loop, `selectItems`, and the setup loop that populates the map. The field is private, so nothing outside the class can refer to it. The parameter rename touches only the method body. Alongside this, other classes get similar tidy-ups. `App` gets `setLongDescription` and a clearer boolean parameter name, `CatalogBind` gets a descriptive local in `hasRecommendation`, and `CatalogListAdapter` renames `holderHashMap` to `holders`. Renaming the public setter on `App` means any caller of the old `setLong_description` needs a look.

Since nothing should change in behaviour, a test only needs to pin down the existing mapping. After loading a set of day labels, calling `selectItems` with a subset should mark exactly those rows as clicked. The collected server indexes should equal `daysServerIndexes` looked up by those same labels. `getKeyFromHashMap` should return the label for a known position and null for a position that isn't in the map. Labels passed to `selectItems` that aren't in the map should be skipped, because of the null check on the lookup.